The FindRound path-finder has confusing names. The field holding the Games object is called `find`, although it is the game state and not a search. The constructor's height parameter is named `y`, which sits next to the coordinate parameters `y1` and `y2` and reads like another coordinate. This makes the map-building code hard to follow. Rename both so they read clearly, with no change in behaviour.

FindRound keeps the Games instance passed to its constructor in a protected field named `find`. The map setup reads `find.mapInfo[1]`, `find.nMask[0]` and `find.mapItem[nm - 1]` to decide which cells of `nMAP` get the 0x01 blocked bit. A reader naturally takes `find` for some search object, not the game it queries. The constructor's last two parameters are `w` and `y`, and `nMAP` is allocated as `new int[y][w]`. `y` here is the row count, the height, but it shares a letter with the `y1`/`y2` coordinates. I rename the field to `game` and the parameter to `h`, so the allocation reads as height by width.

This is purely a rename. The allocation size, the blocking rule (an `nm` below 2 blocks, otherwise test `mapItem[nm - 1] & 0x0F`) and the loop bounds all stay as they are. Because `find` is protected, subclasses could reference it, so I still need to search the project for any subclass or same-package use of `find` and update it. Otherwise the build breaks. Renaming the parameter does not affect callers. A simple check is that the project compiles and that path results for a known map are unchanged.